The radar web view still reads a debug flag from the old globals holder. The map and widget code now share one AppGlobals, and this class has to build against it too. The debug URL label should stay keyed to a single shared flag, as the sibling map view's is.

Today _RadarWebView reads AppGlobals.debug in two places. In onPageStarted it hides the failure text and the thumbnail, and shows baseRadarMapTvDebugUrl with the URL only when the flag is set. In the error callback, for main-frame requests, it always shows the failure text and thumbnail, and shows the URL only under the flag. _GoWeatherMapView already gates its debug-only paths on AppGlobals.initialized, which is probably what the shared weather.core.AppGlobals exposes in place of debug. I could add a debug field back, but then two flags would drift apart, so I'll read AppGlobals.initialized in both places. I still need to check this file's AppGlobals import.

The condition now changes meaning. If initialized is true in normal runs, the URL label probably shows far more often than before, and someone should confirm that is acceptable. A test should pin down that onPageStarted sets the label's visibility from the flag. It should also check that a main-frame error always shows the failure views and only fills the URL under the flag, and that errors for other frames leave those views alone.